DefaultAutoLoginComponent still asks for AuthDialogComponent.Factory and AuthErrorDialogComponent.Factory in its constructor. Its other dependencies, AutoLoginDialogComponentFactory and AgreementComponentFactory, are standalone factory types. The auth and auth-error dialog factories should be requested the same way, so that this component lines up with how the rest of the codebase now declares factories and keeps compiling against it.

Right now the constructor of DefaultAutoLoginComponent takes authDialogComponentFactory as AuthDialogComponent.Factory and authErrorDialogComponentFactory as AuthErrorDialogComponent.Factory, both imported from the unnamed package. Its sibling dependencies are already top-level types: AutoLoginDialogComponentFactory and AgreementComponentFactory. The two nested Factory references are the odd ones out. The dialog modules probably now expose top-level AuthDialogComponentFactory and AuthErrorDialogComponentFactory, so the nested types are either gone or about to be. I switch the imports and the two parameter types to those names. Keeping the nested references under an alias would only hide the inconsistency.

The parameter names stay the same. Code in the class body that calls these factories should keep working, provided the new types offer the same invocation shape, which I still need to check. I also need to look at whoever constructs DefaultAutoLoginComponent, such as DI modules and test fakes, and make sure they pass the new factory types. A compile-level test that builds the component with fake factories is enough to confirm this.